The scan-rule update code tells the database sender what kind of statement it is running by passing bare numbers: 3 for the inserts into ScanRules, RuleCategory and CMASRules, and 1 for the select over ScanRules. A reader cannot tell what those numbers mean without digging into the sender, and nothing ties them to the codes the sender expects. I want each call to state its statement type by name, using the project's shared configuration, so the intent is readable and the codes are kept in one place. The codes sent over the queue must not change.

In this class, InsertScanRule and InsertRuleCategory build a DbSender with 3 as the first argument. The CMASRules insert goes through MessageSender.sendmessage with 3 as the last argument. The query that reads all ScanRules builds a DbSender with 1. Those integers are the statement-type codes the receiving side acts on. Right now they are written inline with no name. The same 3 appears again in DynamicScanRuleUpdate, and PermissionRelateAPIUpdate uses its own bare number, so every caller keeps its own copy of the code table.

Configure already supplies MQ_URL to these calls, so it is the natural home for the codes. I will use Configure.INSERT for the three inserts and Configure.QUERY for the select. I could define private constants in this class, but that only moves the duplication around. A per-class copy could also drift from the copies in the dynamic-rule and permission classes. One shared name per code keeps every caller consistent. The same edit goes into DynamicScanRuleUpdate's two inserts and into PermissionRelateAPIUpdate. There the existing 2 gets the name Configure.UPDATE so that its current value does not change, and its doc comment now names the constant instead of the number.

The main risk is a silent change of value. The constants have to equal the literals they replace, meaning 3 for INSERT and 1 for QUERY. I need to check their definitions in Configure before switching, or define them with exactly those values. MessageSender.sendmessage takes the type as its last argument, not its first, so I have to be sure the constant lands in that position. I also have to confirm that the parameter is an int, so the constant fits without conversion. The other arguments stay as they are: the SQL, the parameter arrays, "Analyzer", "Manage", 0 and the MQ URL.

The behaviour should not change, so a test should pin the wire values. It should capture the statement type each method hands to DbSender or MessageSender. For InsertScanRule, InsertRuleCategory and the CMASRules insert the expected code is 3. For the ScanRules select it is 1. A small check that Configure.INSERT and Configure.QUERY equal 3 and 1 also guards against anyone renumbering them later.